My groups' page and the overview cards show the same guild-group rows (name, game, member count), but each is built by its own copy of the code, and the copies have started to differ, for example in how the game name is found. My groups' page should render rows exactly as the overview does. A tap there must still open the chosen group, not the my-groups screen.

GroupAdapter builds each row from item_guild_group. It fills in the name, the game through gameName(group) and the member count. It then always attaches a click listener that calls fragment.startActivity for MyGuildGroupActivity. MyGroupAdapter is a near copy with its own list, setGroups, getItem, getItemId and getView. It reads group.gameName directly and sets no row listener, so the ListView's item click in MyGuildGroupActivity opens the tapped group. I want MyGroupAdapter to become a subclass of GroupAdapter. Simply extending it would break two things: there is no fragment on that page, so the listener would throw, and a listener on the row view would probably take the tap before the list's item click sees it.

So GroupAdapter gets a protected constructor for subclasses that leaves fragment null, and getView attaches the listener only when a fragment is present. A boolean flag would also work, but a null fragment already means there is nothing to start an activity from. MyGroupAdapter keeps its (activity, byte) signature so its callers stay unchanged, even though activity goes unused. The game name on that page will now come from gameName(group), which I should check gives the same text. Tests should confirm that rows render identically on both screens, that a tap on my groups' page reaches the list's item click, and that a tap on an overview card still opens MyGuildGroupActivity.